This theme-creation screen no longer builds against the shared DIY tracking reporter. The reporter's members were renamed: spec creation, the helpers that fill selection and tab extras, the per-session counters, sets and title fields. Setting a tab's completed icon also lives somewhere else now. Every call site in the activity still uses the old names, and other DIY screens are being moved over at the same time.

The activity needs to compile again and behave exactly as before:
- the same analytics events with the same extras
- the same once-per-tab "show" report
- the same reset of tracking state on entry
- the same tab icon updates

Today the activity reaches into DiyTrackReporter in many places. It builds a spec with createPageSpec and passes it, with an action, to putAllSelectionsThen or putTabsThen. It guards the per-tab "show" event with unlockedKeys. On entry it resets backgroundName, buttonStyle, animationName, soundName, sequence, selections, unlockedKeys and lockedKeys. It also calls setTabIconState directly on tabMediator whenever a background, button, effect, sound or font selection changes completeness. The reporter now exposes createSpec, fillAllExtras and fillAllTabAndCategory. Its state is now backgroundTitle, buttonTitle, effectTitle, soundTitle, count, reportEvents, unlockedTypes and selectedTypes. Setting a tab's icon state is done through TabConfigurator. None of the old calls resolve, so the work is a faithful remapping, not a redesign.

For the reset block I map each field to its counterpart. The default strings stay literally the same: "" for the background, "button_default1", "animation_default" and "sound_off". The counter goes back to 0, and all three collections are cleared. pageName and titleText keep their names. The pairing I have to be most careful with is lockedKeys to selectedTypes, together with selections to reportEvents. I believe these are the matching collections, but I should confirm in the reporter that clearing them is what makes a new session start clean. A missed clear would leak values from an earlier session into this one, which is exactly what the comment there warns about.

The once-per-tab show event depends on the guard and the insert using the same set. Both move to unlockedTypes, still keyed by the tab index as a string. The tab-name mapping and the reportEvent(17, "diy_theme_page", "show", …) call stay untouched.

For the tab icons I wrap the call in tabMediator?.run { TabConfigurator.setTabIconState(...) }. I considered calling TabConfigurator unconditionally. I am not doing that because the current code silently skips the icon update while the mediator is null, for instance before tabs are wired. The run block keeps that null check without adding a local variable. The selectionStates update and refreshNextButton still happen either way, as they do now.

Some actions do not fit the new helper's parameter type directly. On back press, StoreAction(2) needs to be passed as StoreAction(2)::invoke. The unlock dialog does the same with ActionHandler(2)::invoke. ThemeTabTrackAction, TabSaveTrackAction and UnlockTrackAction are still passed as instances. Probably they already satisfy the expected type, and the compiler will tell me if not.

Other screens need the same treatment: the part-save activity, the AI style chooser and its handler, the AI polling code and the background click handler. A test should pin down several things:
- the tab show event fires once per tab per session, and again after re-entry resets the sets
- on entry the reporter's titles and count return to their defaults
- tapping next with an incomplete tab reports the current tab before any page change
- on the back path, the StoreAction(2) report happens only when isBackPress is true
- the save path picks the all-extras report when tracking is on and the tab-and-category unlock report otherwise